The save-slot holder that the title screen and the in-game menu read from has field names that say nothing about what they hold. Examples are primaryIds, primaryValues, secondaryIds, tertiaryValues, gridFlags, flagsA through flagsF, flagsTen, flagsSix, flagsThree, scores, grid, counters and gridCount. So the load code reads like a puzzle. You have to cross-check every line against GameConfig to see that, say, counters[1] is the saved column or gridCount is gold. The fields should be named for what they carry, so the load paths can be read and checked at a glance. Nothing about the save format or game behaviour should change.

When the title screen loads a slot, it copies everything out of the loader into GameConfig: levels, HP, MP, XP, attack and defense for both characters, their weapon and gear, the owned-equipment tables, items, flags, gold and position. Every source field has a generic name. primaryIds holds Sian's stats and primaryValues holds Lina's. secondaryIds and tertiaryIds are Sian's weapon and gear. gridFlags and gridFlagsB are the two weapons-owned grids, and flagsA to flagsF are armor, shield and accessory ownership for each character. flagsTen, scores and flagsSix are item ownership, item counts and save flags. grid is the world flags, counters holds class, column and row, gridCount is gold, and flagsThree marks which slots are in use. The assignments themselves say what each field is. The names just don't.

A comment here or there could explain this, but the same names show up in GameMenuScreen, in SaveData's serialize and deserialize code, and in a test. So the fix has to be a rename at the source. The new names are sianStats, linaStats, sianWeapon, sianGear, linaWeapon, linaGear, sianWeaponsOwned, linaWeaponsOwned, sian/lina Armor/Shield/AccessoryOwned, itemOwned, saveFlags, itemCounts, worldFlags, position, gold and slotUsed. Where possible they mirror the GameConfig field they feed. That makes each copy in TitleScreen read like an identity mapping, and any mismatch would stand out. "position" is a slight stretch, since index 0 feeds selectedClass rather than a coordinate. I'll accept that rather than split the array, because splitting it would touch the serialized layout.

The serialized layout must not move. It is 608 bytes, and SaveData writes the fields in a fixed order. The rename has to keep declaration order, array sizes and the read/write sequence exactly as they are, or existing record stores will load garbage. The javadoc on serializeState mentions the old names and should be reworded to match, while keeping the byte counts. It should still note that slotUsed and finished are not part of the layout.

One subtlety to keep is aliasing. The weapons-owned grids are assigned by reference, not copied, so GameConfig and the loader share them. One of the comments that describe this refers to gridFlags. It should now point at sianWeaponsOwned so the "as above" cross-reference still makes sense. I'm not changing that sharing; this is a rename only.

Other places need updating too. In TitleScreen, the new-game path seeds the loader's stat arrays with levels, XP and next-exp values. The slot-drawing code marks used slots with an X, and its comment mentions flagsThree. In GameMenuScreen, the digit-key handlers for load and save, the overwrite check and its own loadSlot all read flagsThree or primaryIds, and the loadSlot comment names the old fields. SaveLoadTest asserts flagsThree[0] after saving. A project-wide search for each old identifier should come up empty afterwards, since any stray reference would fail to compile anyway.

For testing, the existing save/load round trip is the right guard. Save into slot 1 from the menu, confirm slotUsed[0] goes true, quit to the title, load, and check that stats, equipment, gold and position come back unchanged. It is also worth checking that a record written before the rename still deserializes to the same values. That pins down that field order and sizes really did stay fixed.